The background service never hears about settings changes while it runs. When it starts it sends out a network-change notification, and when it stops it sends a service-stop notification, but it never subscribes to anything. It should receive settings updates for as long as it is alive and stop receiving them once it is destroyed.

Right now `onCreate` registers `timeChangeReceiver` and then calls `BroadcastReceiverProxy.dispatchNetworkChange(this)` before `scheduleRefresh()`. `onDestroy` unregisters the receiver and calls `dispatchServiceStop(this)`. Both proxy calls push events out. Neither one signs the service up, so a settings change made while the service is running never reaches it. The startup call also tells other listeners the network changed when nothing happened. I want the same pairing that `timeChangeReceiver` already uses: register in `onCreate`, undo it in `onDestroy`. That means adding the service as a settings listener in one and removing it in the other. If the removal were left out, the proxy would probably keep a reference to a dead service.

I still need to check which callback type the settings listener registration expects. `MatrixService` may have to implement it, or its `BackCallback` may already fit. I also need to confirm that nothing relied on the two dispatches, since stopping them could leave some listener waiting. A test should show that a settings broadcast reaches the service after `onCreate`. It should also show that the broadcast no longer reaches it after `onDestroy`, and that starting the service sends no network-change event.